On the "Wish to repeat" cards, tapping a card or its add button does nothing when the brand's outlet is open. It only goes through when the outlet is not operational. This is backwards. Cart edits from these cards should work while the outlet is operational and be blocked when it is not, so customers can reorder.

Both click handlers in WishToRepeatCard, the card body and the add button, compute isOutletDisabled by passing wishToRepeatViewModel.sOutlet to cartViewModel.isOutletOperational. They return early from the clickable when that value is true. The function answers "is it operational", but the result is stored as "is it disabled". So an open outlet returns early and a closed one falls through into cart editing. The fix is to negate the call in both places. I prefer that over renaming the variable and flipping the comparison, because the name and the `== true` check already say the intended thing.

The null case stays as it is. When sOutlet is null, isOutletDisabled is null, `== true` is false, and the click proceeds. A test should check three cases: an operational outlet lets the add path run, a non-operational one returns early, and both handlers behave the same.